The VideoControls members have misleading names. `initialize` attaches the controls to a container. `listener` holds the video player, not a listener. `showControls` stores whether the event list is shown. Rename them to match what they hold so callers read correctly, with behaviour unchanged.

Today VideoPlayerBuilder, when a controls container is present, calls `controller.initialize(context, controlsContainer)`, stores the player in `controller.listener`, and later restores `userControls.showControls` from the "events_showing" saved-state key. ScrollListener reads `videoControls.listener` and casts it to BasicVideoPlayer to reach its `player`. So `listener` is really the owning player, and `showControls` is really the event-list flag that sits alongside `updateEventList()`. It is easy to confuse that flag with `visible`, which the builder sets from `autoHide`. I'm renaming these to `attach`, `player` and `eventsShown` rather than adding comments, because the names leak into every caller.

The rename must reach every reference. That means the builder's three spots and ScrollListener's cast site, plus probably any other readers of these fields, which still need a search. Semantics stay identical: the saved-state key string "events_showing" is unchanged, so restoring from old bundles still works. A test should check that after building with saved state, `eventsShown` matches the saved boolean. It should also check that scroll forwarding still reaches the BasicVideoPlayer through `player`.